The FullImageDuoFeature JSON adapter is written against a set of helper types under the `unnamed` package: a reader, a writer, an adapter base class, a registry, options, annotation and parameterized-type helpers. The rest of the app uses Moshi, so this adapter cannot be handed a real `Moshi` instance or sit in its adapter chain, and it does not compile alongside the other feature adapters. It should plug into Moshi directly and keep its current behaviour: the same JSON keys, the same null and missing-property errors, the same default handling, and the same `toString` text.

Today the adapter extends `unnamed.JsonAdapter` and takes a `JsonAdapterRegistry`. It builds its key table with `JsonReaderOptions.of`, gets child adapters through `adapterFor(type, Annotations.EMPTY, name)`, and builds the `Map<String,String>`, `List<String>` and `List<Float>` types with `ShaderUtil.newParameterizedType`. Null and absent values are reported through `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`. The defaulting constructor is looked up with `JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Each of these has a direct counterpart in Moshi, and the sibling adapters (FullFeatureJsonAdapter, FullImageFeatureJsonAdapter and the other FullImageDuoFeatureJsonAdapter) are moving to Moshi in the same way. Leaving this one on the old types would split the feature adapters across two incompatible APIs.

The smallest faithful fix is to keep every line of logic and only retarget the names. `JsonReaderOptions` becomes `JsonReader.Options`. The registry becomes `Moshi`, and `adapterFor` becomes `moshi.adapter(type, Util.NO_ANNOTATIONS, name)`. The type builder becomes `Types.newParameterizedType`, and the error and marker helpers come from `com.squareup.moshi.internal.Util`. I could write the adapter again in Moshi's usual shape, or let reflection handle the class, but that risks changing the key order, the `_mask` bit positions and the defaulting rules that the comments document in detail. A mechanical swap keeps the `selectName` indices, the case labels, the masks such as `-17` and `-16777217`, and the 25-property constructor signature exactly as they are.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides can add `throws IOException` for the reader and writer calls inside them. `toString` currently calls `CommonUtils.concatWithCapacity(41, ...)`. That helper goes away, so I use a `StringBuilder` sized 41 that yields the same "GeneratedJsonAdapter(FullImageDuoFeature)" string. `ErrorReporter` stays imported from `unnamed`, because the sneaky-rethrow helper at the bottom still seems to depend on it. I leave that alone for now.

One import needs care. This class lives in `com.norrebex.core.features`, but `CropType` belongs to `com.norrebex.gradient.photo.beautification.core.features`, so it needs an explicit import. The sibling adapters live in that other package, so they only need the Moshi imports. I still have to check how `MaskType`, `Protection` and `FullImageDuoFeature` resolve from this package. Probably some of them also need imports, or this class should move next to its siblings. Two classes named FullImageDuoFeatureJsonAdapter in different packages is confusing, and which one Moshi's codegen lookup finds deserves a look.

Edge cases follow the existing logic. A present-but-null value for a required key must still throw `unexpectedNull` with both the Kotlin and JSON names. A missing `id`, `name`, `description` or `imageUrl` must still throw `missingProperty` on both the fast path and the constructor path. `DEFAULT_CONSTRUCTOR_MARKER` must match the synthetic constructor's last parameter type, or `getDeclaredConstructor` fails at runtime rather than at compile time. `Util` is Moshi's internal package, which is what generated adapters use, but it can shift between Moshi versions. The Moshi version the project pins still needs checking.

A test should build a real `Moshi`, get this adapter, and round-trip a full payload with all 25 keys. It should parse a payload that leaves out `remote_mask_scope`, `remote_app_scope`, `opacities` and the four boolean flags, and check that the constructor defaults come through. It should check that a null `remote_mask_id` produces the unexpected-null message and that an absent `remote_mask_name` produces the missing-property message. Finally it should assert the `toString` text.